Each time the tab popup or the compose menu sheet is opened, it attaches an observer to the shared tab-list live data tied to the activity's lifecycle. That observer is never released when the sheet closes, so observers pile up for the life of the activity. A closed popup should leave no observer behind.

Right now TabPopup and ComposeMenuPopup each build their sheet in the constructor and call DelegateListLiveData.getInstance().observe(context, ...) with the MainActivity as owner. Because the owner is the activity and not the sheet, the observer only goes away when the activity is destroyed. Every opening of a popup adds another one, and each keeps updating an adapter or a tabs field on a popup nobody can see. I'll keep the observer in a local val and call removeObserver on it from the bottom sheet's dismiss listener. That matches the popup's real lifetime and avoids giving the sheet its own lifecycle owner. In TabPopup the lambda needs an explicit Observer<List<SessionDelegate>> type, which means importing SessionDelegate.

For tests, I'll read observerCount on the activity's LifecycleRegistry before opening the popup. Then I'll check that it is back to that value after the popup is dismissed. In MainActivityTest this goes at the end of the tab-switch test. In ComposeMenuPopupTest it goes after dismissing the latest dialog and letting things settle.